The QR-sharing screen for sending files calls utility helpers through unclear names like q_2.a(), q_2.b() and j.j(300f), so nobody can tell what the IP lookup or the QR sizing actually does. We want these calls to read as the named utility methods they are, matching the other screens, without changing how the address is chosen or how big the code is drawn.

Right now getIp() in FileSendShowQrActivity takes a default address from q_2.a(), then asks q_2.b() for a LAN address and returns it only if it is non-empty and starts with "192". Otherwise, including when the lookup throws, it falls back to the default. updateQrView sizes the QR with com.blankj.utilcode.util.j.j(300.0f), which the comment describes as 300 converted to pixels. The names say nothing about behavior, so the code is hard to check. I am mapping each call to its readable utilcode equivalent: NetworkUtils.getIPAddress(true) for the default, NetworkUtils.getIpAddressByWifi() for the LAN lookup, and SizeUtils.dp2px(300.0f) for the size. The two NetworkUtils substitutions are the same ones being made in MutualTransferActivity and TransferInstActivity, which keeps getIp() using the same calls across screens.

The "192" check, the try/catch fallback and the empty-IP placeholder stay as they are. This is only a naming change. A quick check is that on Wi-Fi the QR still encodes the 192.x address at the same on-screen size.